Readability cleanup in TaskManager's availability and fetch code. Several local flags are named the opposite of what they hold. `isNotReady` and `taskIsNotReady` are true when a task is available. `isdatemorethanstartdate` is true when the date is before the start date. That makes the scheduling logic easy to misread and easy to "fix" wrongly. The task-fetch paths also cast result data to `okhttp3.Response` at each call site. Please rename the flags to say what they mean and drop the redundant casts. Availability results must not change.

The availability checks in this class are correct, but the names around them say the opposite of what they do. In the date-range check, `isdatemorethanstartdate` is assigned `date.before(getDateWithoutHours(it))`, so it is true when the date falls before the start. `isdatemorethanenddate` is `date.after(it)`, true past the end. The method returns `!a && !b`. Read by name, that says "not after start and not after end", which looks like a bug even though the code is right. I'm renaming them `isBeforeStart` and `isAfterEnd` so the return reads as "not before start and not after end".

The readiness path has the same problem. `checkIfTaskIsAvailableAtGivenTimeBasedOnSimpleScheduleTypeAndTaskType` returns true when the task is available. That happens when the schedule is AlwaysAvailable, or when an eligibility or consent task failed and the include flag is set. Its local variable is still `taskIsNotReady`. The caller stores the result in `isNotReady`. When it is false, the caller falls through to the scheduling-rule check and returns the flag. So `isNotReady == true` currently means "ready". I'm renaming both to `isReady` and `taskIsReady`, and the `if (!isReady)` fallback then reads naturally.

These are pure renames, so the edge cases have to stay exactly as they are. I'm keeping the operators and expressions as they stand. The start date still goes through `getDateWithoutHours` while the end date is compared raw, and I'm leaving that asymmetry alone. The `&&`/`||` precedence in the schedule-type condition also stays put; the existing comment already explains how it groups. The `!!` on `task.taskLastResponse` and `lastUpdatedTime` stay unchanged as well. I considered inverting the flags to match their old names instead. That would mean touching each condition and risking a flipped boolean. Renaming to match the current semantics changes no logic.

The second part is the `as okhttp3.Response` casts. They sit on `responseData.data` and `fetchedTasks.data` in the `AxonResult.Success` branches, and on `tasksResult.data` in the `CortexResult.Success` branch. Each one is unchecked at compile time and repeated per call site. I'm removing them, which only compiles if the success payload is already typed so that `parseResponseIntoJsonObject` and `parseUserTasksResponsesIntoListOfObjectInstance` accept it. That probably means typing those results in the client/repository layer so `data` is `okhttp3.Response`, or widening the parser parameters. I still need to confirm which, and to check the other callers of those result types and parsers so nothing else relies on the old untyped payload.

If the typing change lands elsewhere, a wrong payload type becomes a compile error instead of a `ClassCastException` inside the try block. The `CortexResult` path currently catches that exception there. I'll check that the catch still covers the parsing failures it is meant for.

For tests, I want behaviour pinned before and after. For the date check: a date before the start date (after stripping hours) is unavailable. A date after the end date is unavailable. A date within range, or a rule with neither date, is available. For readiness: AlwaysAvailable returns true. A failed eligibility or consent response returns true only when the include flag is on. Otherwise the result comes from the scheduling-rule check against the last response time. For fetching, a successful response should still parse into task and task-response instances without any cast.